On the bank-card withdrawal form (填写银行卡账户) and in the help centre (帮助中心), the control at the right of the title bar shows only a picture. That picture is a plain placeholder, so nothing tells the user that one control opens the withdrawal notes (提现说明) and the other opens the feedback form (意见反馈). Each control should show its word over its picture, dark enough to read against it, and a tap should still do what it does today. The withdrawal-notes dialog on the withdraw screen also needs a check: its 确定 button should sit below the text, read clearly, stand out from the white dialog, and close the dialog when tapped.

Today WithdrawFillActivity builds an ImageView for the right side of the title bar, gives it a click listener, and passes it straight to addRightView. When an intro is available, the listener probably shows that intro; otherwise it calls showNetIntro. HelpCenterActivity already has mRight inside rightLayout, and its listener navigates to "/mine/FeedBackActivity" through ARouter. In both screens the only thing the user sees is the loaded picture. The picture carries no meaning of its own, so neither control says what it does.

I want to keep the picture, its loading and its click listener as they are, and lay a word on top of it. On each screen I plan to wrap the ImageView in a FrameLayout and stack a centred TextView over it, both filling the parent. The TextView gets a little horizontal padding from dip2px(8) and the text colour R.color.color_333. The words are "提现说明" on the fill screen and R.string.feed_back_title in the help centre. In the help centre mRight is already attached to rightLayout, so I have to call removeView on it first and then hand the new frame to addRightView. On the fill screen the image was never attached, so I can wrap it straight away. Another option is to swap the picture for a text button. That would lose the placeholder the layout expects and would move the click handling to a new view. Stacking keeps the current listener on the picture. A TextView is not clickable by default, so a tap on the word should probably fall through to the ImageView below it, which the test has to confirm.

Two things can go wrong. The word might blend into whatever colour the picture has once it loads. A tap on the word might also never reach the listener. The picture is loaded by Picasso with a fade-in, so any colour check has to wait until the drawable is set and the sampled pixel is fully opaque. Checking earlier would measure a half-faded picture.

The first test should open both screens through their ARouter routes. The fill screen gets payType 1, money "50" and the intro "每月可提现一次". The test runs in native graphics mode on a fixed w411dp-h891dp screen. For each screen it finds the ImageView under R.id.base_right, waits for it to be opaque, and takes the parent frame and its TextView. It then checks that the frame shows the expected word and that ColorUtils.calculateContrast between the text colour and the picture's pixel is at least 4.5. After that it sends a real finger tap on the word. The fill screen should end up with a dialog showing "每月可提现一次", and the help centre should start FeedBackActivity.

The second test covers the withdrawal-notes dialog on WithdrawActivity. It waits for "收益余额：356.80元", taps the picture under base_right, and takes dialog_withdraw_content and ok from the latest dialog. Once ok has a height, the test checks that the top of ok is at or below the bottom of the text. It checks that ok has a ColorDrawable background, that its text against that colour reaches a contrast of at least 4.5, and that the colour against white reaches at least 3. Finally it taps ok and checks the dialog is no longer showing. I still need to read the dialog's layout to see whether it already meets these checks or needs adjusting.

The tests depend on helpers in Backend: go, first, colourAt, at, waitUntil, fingerTap and nextIntent. I need to check that each of these exists and behaves as the tests expect, and add any that are missing. The test file also needs imports for ColorDrawable, Color, ImageView, ColorUtils, ARouter and GraphicsMode.